The bar chart shows stale bars after it is refreshed with new values. A bar that once reached the goal keeps its goal look after its value drops below the goal. When the number of bars grows, the old last bar keeps the last-bar edge margin and look if its height did not change. When the number shrinks, leftover bars from the earlier draw stay on screen. A bar tall enough to fill the chart is also cut off, because the bar area does not use the chart's full height. Every refresh should draw exactly what the current values say.

Right now, on each data change, a reused bar whose computed height equals its stored `barHeight` is skipped entirely: no new layout params, no flag update, no invalidation. Nothing else about the bar is compared, so anything besides height can go stale. `goalReached` is only ever set to true when `value[i] >= goalValue` and never cleared, so a bar that drops below the goal keeps its goal state. The edge margins and the last-bar treatment depend on a bar's position relative to the count, and a change of count never triggers a rebuild for a bar whose height stayed the same. When the count shrinks, the loop only walks up to the new count, so extra children in `barContainer` are never removed. Separately, `barContainer` is given a fixed height of 80 instead of matching its parent, so a bar whose height is sized from the chart's full height is clipped at the top.

My fix widens the skip condition. A bar is reused untouched only if it is not newly added, the count is unchanged, its height matches, and its goal state matches `value[i] >= goalValue`. I assign `goalReached` from that comparison both ways. In the non-last branch I clear `isLast`, since a bar that used to be last may now sit in the middle. I probably do not need to touch the last-bar branch, but I still need to confirm that it sets `isLast` itself. After the loop, if the container holds more children than `barCount`, I remove the excess from index `barCount` on. I make `barContainer` match its parent's height.

I could instead patch only the old last bar and the new edge bars when the count changes. But the count moves the margins and the last bar in ways that are easy to get wrong, and bar counts are small, so redrawing every bar on a count change is simpler and clearly correct. `countChanged` has to be read before any bars are added or removed, as `firstLayout` already is.

A test should draw {10000, 3000}, then {5000, 3000, 4000} against a goal of 10000. The first bar must no longer be goal-reached. The second bar, whose height stays the same, must not be last and must have the spacing as its right margin. The third bar must be last. A screen-level check should show a goal-sized bar filling the full 100 px chart with its top at 0.